Two test classes each dig the service's window list out of Robolectric on their own. The handle settings test extracts the window manager shadow inline, and the edge service test keeps a private helper that does the same. This repeats shadow plumbing and imports in each test. The goal is one shared way to ask which windows the service currently has, so tests read plainly and stay consistent.

In the handle settings test, theHandleSideMovesTheHandleAndMirrorsTheEdge casts the window service to ShadowWindowManagerImpl through Shadow.extract and then calls getViews() on that shadow. The edge service test has a private windows() method that does exactly the same cast against service. That is the same Robolectric detail written twice, with its own set of Context, Shadow and ShadowWindowManagerImpl imports in each file. The test package already has a Touch utility class of static helpers, so I'm adding a static windows(Context) there and calling it from both places. That lets both test files drop the shadow imports, and the handle test drops its Context import too. I'm not moving the private helper into a base class, because the two tests don't share a parent and Touch already serves that role.

There's one thing I need to be careful about. The handle test currently holds a single `windows` shadow and reads getViews() from it after choose() runs. I'll instead call Touch.windows(service) fresh for every check. The helper's doc says each call returns a new list, so a list read earlier won't pick up later changes, and calling it again after the action is the correct pattern. The assertions themselves stay the same: the window count is unchanged, the old mainView is gone, and after destroy() the list is empty.